ChannelBar's getter for a row's bottom coordinate is named getValidHeight, which suggests a height. Callers in the timeline layout and drawing code read it as a height, or have to add comments to say it is not one. Rename it so the name states that it returns the bottom Y coordinate, keeping the same behaviour.

Today ChannelBar stores mValidStartY and mValidHeight through setBounds(top, bottom), so mValidHeight holds the bottom coordinate, not a height. TimelineLayout positions each check box row from it: topMargin is the start Y minus half of getmChannelBarPadding, and height is bottom minus start plus the full padding. The comment there has to explain that getValidHeight is really the bottom. TimelineView's drawBar and its hit test use the same value as a bottom bound. The arithmetic is correct; only the name misleads.

Changing the math to match the name would be worse, because setBounds and every caller would need new subtraction, and that invites off-by-padding errors. So I rename the field and getter to getValidEndY. I also update the TimelineLayout comment, the ChannelBar class doc, drawBar, and the hit test, then search for any remaining callers. A test should confirm that the layout still gets topMargin 95 and height 70 for start 100, bottom 160, padding 10.